Our view-binding classes cast every result of ViewBindings.findChildViewById to the target type, even though the helper is generic and already returns that type. The casts are redundant noise that lint flags. They should go across all binding classes, with behaviour left unchanged.

In LayoutCourseListBinding the bind method looks up textModuleName and then textSlash inside the missingId block. Each result is cast to AppCompatTextView before the null check that breaks out of the block. The assignment target already fixes the type, and the helper probably declares a type parameter for its return, so Java infers the type from the declared local. The explicit cast adds nothing, and the cast and the inference should end up as the same runtime checked cast. I could suppress the lint warning instead, but that keeps the clutter. I'm removing the casts.

I want to keep the lookup order, the null checks and the break-to-missingId flow exactly as they are, because the order decides which id is reported when several views are missing. The same cleanup applies to the other binding classes, including ones that use WebView, CircleImageView, ImageView, RecyclerView and FlowLayout, not only AppCompatTextView. A test should confirm that binding still succeeds on a complete layout, and that with both views absent the reported id is still textModuleName.